The state constants and screen fields in GameCanvas have names that do not match what they hold. The product picker is STATE_OPTIONS/optionsScreen, the egg house is STATE_HELP, the gift form is STATE_ABOUT, and the sound player sits in a field called titleScreen. Tests such as Games0134Test therefore read wrongly: "the results' first button leads to the egg house" is checked against STATE_HELP. Every state and screen should be named after the page or mini-game it actually is, so that code and tests say what they mean. Behaviour and numeric state values must stay exactly as they are.

Today GameCanvas defines STATE_HELP = 2000, STATE_ABOUT = 3000, STATE_OPTIONS = 4000 and a run of values from 10000 to 80000 named for level select, play, pause, results, shop, score, bonus and credits. The fields follow the same pattern: optionsScreen is a MainFlowScreen, scoreScreen is a ForestLevelScreen, shopScreen is a GameScene, and titleScreen is a SoundPlayer. The tests show what these really are. In Games0134Test, launch() drives the game picker through optionsScreen.selection. The demo of the peas game is read from scoreScreen, and the magnets demo from shopScreen.table. The egg house arrives as STATE_HELP. The names look like generic menu placeholders, and nothing in the behaviour supports them.

This matters because each test has to be read against a mental translation table. A reader who sees backFromResults(s, 1, coinsBefore, GameCanvas.STATE_OPTIONS) would expect an options menu, not the picker the player returns to. I want the names to carry the meaning: STATE_EGG_HOUSE, STATE_GIFT_FORM and STATE_PICKER for 2000, 3000 and 4000. Each of 10000 through 80000 gets its mini-game's name (floating, peas, surf, brake, magnets, dance, bubbles, fishing). The fields become eggHouseScreen, giftFormScreen and pickerScreen. The rest become floatingScreen, brakeScreen, bubblesScreen, fishingScreen, peasScreen, magnetsScreen, danceScreen and surfScreen. The two that are not screens at all get type names: pngTransformer and soundPlayer.

I could keep the old names and add comments, or add new constants that alias the old ones. Comments do not reach call sites. Aliases leave two names for one value, and both would then spread through the code. A plain rename is cleaner. Every value and field type stays the same, so runtime behaviour cannot change. The compiler also finds every reference I miss.

A few details need care. I must not renumber anything while renaming. Some tests compare against literals, for example currentState == 4000, currentState >= 10000 && <= 80000 in InterruptionTest, and Scene.flags values. Those literals stay valid only if the numbers stay put. The screen field names and the state constant names do not pair up one-to-one by their old meaning. The old pause screen, a GameScene2, becomes bubblesScreen, while STATE_PAUSE_MENU becomes STATE_SURF. So I should follow what each object actually does, not the old name's pairing. STATE_PAUSED = 90000 and the currentState initializer keep their meaning, so I leave them alone.

The other places that need updating are the config loading in GameCanvas, where each screen's loadConfig, readConfig or loadTables is called. MainMenuTest, EggHouseTest, InterruptionTest and SoundTest also need updating, including the SoundTest doc comment that says the probe is put in titleScreen. The game classes that read these fields or compare against these constants probably need the same treatment; a project-wide search should find them. I also need to check whether anything looks up these names as strings, for example by reflection, because the compiler would not catch that.

No new assertion is needed, because the point is that nothing changes. The existing tests should pin that down. The picker flow through pickerScreen, the peas demo's ladder positions, and the magnets demo speeding past 20 should all behave as before. The return to STATE_PICKER after results and the egg house reached from the results' first button should also be unchanged. The whole suite should behave exactly as it did before the rename.